The chart and data-loading helpers can each be called two ways: as an Activity extension, or as a standalone function taking the Activity first. The standalone forms use different parameter names that misdescribe the arguments. For example, the grid background colour is called "gridColor" and the empty-result callback is called "onError". Keep one calling style whose names match what each argument does.

Right now `fetchData` and `setupLineChart` each exist twice. The real versions are the `Activity` extensions. Beside each sits a top-level function that takes `context: Activity` and forwards every argument by position to the extension. Each forwarder needs `@JvmName` because it compiles to the same JVM signature as the extension. The forwarders rename their parameters, and the names drift from what the extension does with them. The wrapper's `highlightTextColor` lands in the extension's `gridColor`. Its `gridColor` lands in `gridBackgroundColor`. Its `onError` is really the extension's `onEmpty`. Renaming the wrapper parameters would still leave two entry points to keep in sync, so I'm deleting both forwarders instead.

Every caller then has to move to the extension form. Positional callers such as `HealthCheckDetailActivity` and `MainActivity` just drop the context argument or call through the receiver. Named-argument callers in `RankingActivity` and `SeoCheckDetailActivity` must switch to the extension's names: `url`, `callback`, `onEmpty`, `charts`, `format`. I'll also rename the local `#1000E4A6` fields to `gridBackgroundColor`, since that is the slot they fill. Arguments keep their positions, so behaviour should not change. Tests should confirm the ranking chart is still inverted with 6 forced labels, and that the SEO empty-result path still fills and redraws the chart. I still need to check that no Java code called the `fetchDataFor` or `setupLineChartFor` JVM names.